The fund scheme detail screen builds its row measure policy through a project-side helper, `ColumnMeasurer.rowPolicy`, instead of Compose's own row layout entry point. Other screens are being moved onto the standard `androidx.compose.foundation.layout` row and column helpers. This screen should build its rows the same way, so layout behaviour is consistent and does not depend on a local wrapper.

In `FundDetailContent`, the row that follows the composite-key and modifier setup gets its `RowPolicy` from `ColumnMeasurer.rowPolicy`. It passes a `ColumnConfig` spacing of 6.0f, `ComposeHelper.rowAlignment`, the composer and the flag value 54. Having a class named for columns produce a row policy is confusing. The surrounding screens are switching their `ColumnMeasurer`, `RowMeasurer`, `RowLayouts` and `ColumnLayouts` calls to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, so this call site should follow. I keep the arguments exactly as they are: same arrangement object, same alignment, same composer, same 54. Only the callee changes, and I add the `androidx.compose.foundation.layout.RowKt` import.

I still need to check a few things. `RowKt.rowMeasurePolicy` must accept `ColumnConfig` and whatever type `ComposeHelper.rowAlignment` is. Its return type must still be assignable to `RowPolicy`. If either fails, the fix belongs in the types, not in reshaping the call. Other `ColumnMeasurer` uses in this file probably need the same treatment. A test should render the detail screen and confirm the row children keep their 6dp spacing and vertical alignment.